In MainFrame2, the field that shows the signed-in user's name at the top of the window is called userNameTF. The name suggests a text field, but the field is a read-only JLabel. Anyone reading init(), the setup code or the comments about paint order could assume the name is editable or read from somewhere. I'd like the field renamed so it says what it is. Behaviour and appearance must not change, and the comments that refer to the field should use the new name so they stay accurate.

Right now userNameTF is declared as a JLabel next to the real text fields pathTF and tempFolderPathTF. Because the names look alike, it reads like one of them. The constructor creates it with empty text and makes it white Calibri 15. It sets the bounds at 45, 56, 252, 25 and adds it to contentPane before the bar images, so it paints above the top bar. init() later fills it with lf.user in upper case. The field is only ever written, never read for input, so a label-style name fits it better.

I'm renaming it to userNameLabel. That keeps the userName prefix, so it is still easy to find, and it matches how the class already names other controls by type, like the TF suffix on the real text fields. Converting it to an actual JTextField would be the wrong fix because nothing edits it. Every use of the field has to change: the declaration, the construction and styling block, the setText call in init(), and two comments. One comment explains why the bars are added after the controls that overlap them. The other is the Javadoc on init() about what the method depends on. If those comments keep the old name, they point at nothing. The field has package access, so other classes in the package could reference it. That still needs a search of the project before I'm sure the rename is complete, and the compiler will catch anything I miss.

Nothing at runtime changes: same bounds, font, colour, add order and text. A test, if there is one, would build the frame with a logged-in lf.user and check that the label shows the upper-cased user name.